The hand-written serializer for SignInClaim no longer builds against the model's shared table of lazily created element serializers. That table now allows empty entries for slots that need no lazy serializer. The serializer still has to describe, write and read the reward state (element 6) with the ClaimStatus serializer it gets from that table, so claims keep round-tripping as before and the module compiles again.

SignInClaimSerializer uses `delegate[6].value` in three places: the child serializer list, the encode of `rewardState`, and the decode branch for index 6. `delegate` is probably bound to `SignInClaim.serializers`. That companion array is typed `Array<Lazy<KSerializer<ClaimStatus>>?>`. Slots 0 to 5 hold null and only slot 6 holds `lazy { ClaimStatus.serializer() }`. Indexing the array therefore yields a nullable `Lazy`, and calling `.value` on it directly does not type-check. The cause is the nullable element type, not any change in behaviour.

I can see other fixes. I could make the array non-nullable with dummy entries. I could also bypass the table and call `ClaimStatus.serializer()` inline. Both would break the arrangement where the model owns one index-aligned table that the serializer shares, as SignInRewardItemSerializer does with `$childSerializers`. I'll keep the table and assert non-null at the three use sites with `delegate[6]!!.value`. Slot 6 is filled by construction, so the assertion can only fail if the table and the element indices fall out of step. In that case failing loudly is right.

No other slots read from the table, so nothing else in this file needs to change. Tests should check three things. A SignInClaim with each `rewardState` value should encode and decode unchanged. Element 6 of the descriptor's child serializers should be the ClaimStatus serializer. Input missing `rewardState` should still raise MissingFieldException naming it, through the model's `seen` constructor.